Expression codes like "[012]" in comment text, and the expression picker pages, look up their drawables on a holder class named ResourceIds.EmptyHolder. Those lookups should go to the app's real drawable resources, so that emoticons actually render instead of failing.

Right now WalaContentTool maps a code such as "[012]" to a field name through getPageExpressionMap. It then reflects on ResourceIds.EmptyHolder.class with getDeclaredField and reads the static int as a drawable id. ExpressionView does the same when it builds its pages. If the holder lacks a named field, getDeclaredField throws. getSpanContent then logs the error and returns the text with only the spans set so far, and ExpressionView stops its loop and keeps only the pages already built.

The drawables live in the app's generated resource class, so I am pointing both lookups at R.drawable.class and importing com.calrevex.unicom.R in place of unnamed.ResourceIds. Their class comments need the same update. I am keeping the reflection rather than switching to getIdentifier, since the map already holds field names. The behaviour for a missing key or name stays the same. A test should check that every value in the expression map resolves to a field on R.drawable.